GeoUtil and several other classes are full of explicit casts that the compiler already guarantees through generics. Examples are casting the union-geometry cache lookup to an Optional of Geometry, the URL parameter value to String, and iterator elements to Polygon. These casts add noise, hide the real typing, and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GeoUtil three casts have no effect. The first is the cast on the result of unionGeometryCache.getUnchecked, which is already typed as an Optional of Geometry since the cache is probably declared with that value type. The second is the (String) cast on HttpUtil.getURLParameters(queryParam).get(TRANSPARENT_KEY). The other callers use that same map as a String-valued map, for example the key lookups in KeySubjectFactory and KeyAuthenticatorImpl, so get already returns String. The third is the (Polygon) cast on iter.next(), where iter is an Iterator of Polygon. Each cast is redundant. They are probably left over from a time when these APIs returned Object. Removing them changes no bytecode behaviour, since the compiler still inserts the same checkcast instructions for these erased generic return values.

I am leaving the (Geometry) upcast in the symDifference call alone, because this task only removes downcasts that generics already cover. The same sweep covers other places: parseParamValue and EnumUtils.getEnum in UrlTool, ArrayUtils.insert and removeElement, Ini Profile.Section.get, and List.toArray. The only real check is that everything still compiles. If a signature turns out to be raw or Object-returning, dropping its cast would fail to compile. No new test is needed. The existing tests for tile parameter parsing and union caching should pass unchanged.